In getSuitableSpacing, the local variable holding the candidate item spacing is named `m`, which says nothing about its purpose. The explanatory comment refers to that cryptic name too. It should read clearly as a spacing value so the method is easier to follow and maintain, with no change in behaviour.

The method works like this. When itemSpacing is not yet positive, it calls getWindowWidth, starts a candidate at dip2px(context, 1), and increments it until isSpacingActual accepts it. It then caches the result in itemSpacing and returns it. The candidate is stored in a one-letter local `m`. The comment above the loop also says "m becomes 3", so anyone reading it has to map `m` back to the spacing concept. Renaming the local to `spacing` makes both the code and the comment self-describing.

This is purely a rename of a method-local variable, so nothing outside the method is affected. I keep the odd `isAllJustifiy` name, the Chinese comment, and the loop logic exactly as they are, to avoid mixing behavioural changes into a readability change. No test needs to change. Any existing check should still show the same spacing being computed and cached on the first call, and the cached value being returned afterward.